The home address bottom sheet no longer builds against the current home address view model and the address request model it fills in. The sheet still reads and writes the view model's delivery address, current location and login state as plain properties. It also passes the old named arguments for the area and for where the address was created. Callers and users should see no difference. The sheet should compile again and keep its behaviour: picking an address still records it, the edit icon still shows only for logged-in users, and the map still centres the same way.

Today the sheet talks to HomeAddressViewModel as if it exposed Kotlin properties. When an address is chosen and the third flag of the triple is false, it assigns `deliveryAddress` and `appCurrentLocation` directly. It checks `isLoggedIn` as a value in `initView` and when it builds `HomeAddressAdapter`. It reads `appCurrentLocation?.address`, `latitude` and `longitude` in several places. After `initObserver` and `initListener` it evaluates `viewModel.deliveryAddress` on its own line. The view model now probably offers these as accessor functions: `getDeliveryAddress`/`setDeliveryAddress`, `getAppCurrentLocation`/`setAppCurrentLocation` and an `isLoggedIn()` function. So every one of these call sites breaks. Nearby screens are being adjusted the same way, for example `getCartItems()` and `isCartEmpty()` in the outlet fragment, which suggests a project-wide shift in how these models expose state.

The fix here is to move each access onto the matching function and change nothing else. I could add Kotlin extension properties so the sheet's syntax stays as it is. But that would hide the real API and would clash with how the sibling screens are adapted. Calling the functions directly is the plain option and is easy to review. I keep the exact order of operations. On selection I set the delivery address id first and then the location object. Then, whatever the flag was, `dismissListener?.onSelectAndDismiss` still fires and the sheet dismisses.

The address request built from a saved address also uses renamed parameters. `area` becomes `areaName` and `addressCreatedFrom` becomes `createdFrom`. The values stay the same: `it.area` and `AddressCreatedFrom.ADDRESS_PAGE`. I still need to check the model's constructor to confirm these are the only renamed parameters and that the nullable fallbacks to empty strings for receiver name, country code and phone still match its types.

For edge cases, `getAppCurrentLocation()` may return null, so the safe calls stay. The map still falls back to 23.78225 and 90.39513 when no location is stored. I now call the getter twice for latitude and longitude. That is fine if it is a plain read, but I should check that it does no work worth caching. The lone `getDeliveryAddress()` call at the end of view setup throws away its result, just as the property read did. Its purpose is unclear, and I keep it as it is rather than guess at a side effect. The `createViewModel` factory lookup and the `LinearLayoutManager` setup are untouched.

A test should fix the behaviour in place. Selecting an address with the third flag false records its id and location on the view model. With the flag true, it only clears the selected address id. Either way, the dismiss listener receives the address. The edit icon is visible exactly when `isLoggedIn()` is true. The adapter receives the same logged-in flag. With no stored location, the map centres on the fallback coordinates. With a stored location, the selected-address text shows its `address`.